Several game tests each repeat the same long sequence to start a new game under a given name: walk from the main menu through the new-game screens, fill in the name, confirm, and wait for play to begin. That duplication is noisy and fragile. Each test should start a named game with a single, shared step.

Today savedRoleComesBackFieldForField begins with toMainMenu. It then presses FIRE and waits for state 104, presses FIRE and waits for state 38, and presses FIRE again. Next it casts current() to a Form, sets its first TextField to "abc", sends game.confirmCommand through display().commandAction, and waits for state 11. SaveLoadTest and EnterDeleteRoleTest copy this verbatim. GameMenuOptionsTest runs a variant: it skips the wait for 104 and writes through game.nameField instead of the form. So the same flow already exists in slightly different forms, and one change to the menu path would break each copy differently.

I'll put one newGame(name) helper in GameDriver that returns the Game once state 11 is reached, and use it in all four tests. I still need to decide which variant the helper follows, probably the stricter one that waits for state 104. The Form and TextField imports become unused here and should go. Each test's assertions stay as they are, so the tests themselves check that the helper still lands in a playable game under the given name.